The sync tests only check the happy path, where a sync runs onto a writable server and then plans again. Nothing checks what happens when the target server is marked read-only. In that case each write should be refused before it is sent. The user should see a report saying none of the planned changes were synced, one error should be recorded per refused entry, and the screen should still settle afterwards. Please add coverage for this case, so that a regression that lets writes reach a read-only server, or reports a false success, gets caught.

The only test in SyncCoroutineTest today is syncPushesThePlanAndPlansAgain. It builds a plan with FilterListDiffer.diffSettings from the source and target filtering status. It then hand-assembles a ServerStateHandler inline, filling in the server, dispatcher, mutable state holders, a Dialogs repository, the application context, the host as job, the visible wrapper carrying the source server and its client, the enabled sections and the plan as busy. Finally it calls h(plan) to start the sync. The assertions watch the dialogs, progress, errors and preview holders until the follow-up plan reports zero remaining changes.

What is missing is the read-only target. Server already accepts a readOnly flag, and the expected behaviour is that the sync refuses each write before sending it. I want a test that pins that down: the report message and the error list should both reflect that nothing went through.

A second test needs exactly the same handler wiring, and copying that long apply block would be a poor choice. So I'll pull it into a private helper in the test class. It takes the host, the source and target servers, the ApiClient for the source, and the plan, builds the handler, calls h(plan) and returns the handler. The existing test then calls it and keeps reading repository, data and error from the returned handler, so its assertions don't change. The helper fetches the application context through RuntimeEnvironment.getApplication() itself, which lets the existing test drop its local app variable. Taking an ApiClient parameter means importing that type from the api package.

For the new test, the target is created with readOnly = true. On the source I add three DNS rewrites, nas.lan, tv.lan and pi.lan, each pointing at 192.168.1.5, through the rewrite/add endpoint, so the plan is known to contain three entries. I compute the plan exactly as the first test does and hand it to the helper. Then I wait, with the same 10-second timeout and 20 ms polling, until the dialogs message is set.

The assertions should be precise. The message should read "Synced 0 of 3", and the error holder should be a list of size 3, one per refused rewrite. That checks both that none slipped through and that each refusal is recorded, not collapsed into one. I should confirm that the sync code's message format and error shape really produce those values, since the test assumes them.

There is also an edge case I care about: the handler must not be left stuck after a sync where everything failed. So the test waits until busy no longer holds the original plan and loading is no longer true. If the follow-up plan never runs, or the handler stays in its syncing state, the timeout turns that into a failure. I won't assert on the new preview's contents here, because with a read-only target the rewrites are probably still outstanding and the exact totals aren't what this test is about.